The view IDs in the turnover screen's layout carry redundant suffixes such as "FragmentTurnover" and prefixes like "progressFragment…" or "toolbarBackIcon". This makes the generated binding properties long and noisy, and it is inconsistent with shorter IDs like `turnoverList`, `refreshLayout` and `addButton`. Rename these IDs to short, context-free names so the binding reads cleanly and follows one convention. The screen's behaviour must stay exactly the same.

TurnoverFragment reaches its views through FragmentTurnoverBinding. Most properties already have short names, like `turnoverList`, `refreshLayout` and `addButton`. Three do not. `progressFragmentTurnoverLoadMore` is shown in `onLoadMore` and hidden in `hideLoading`. `currentBalanceCardFragmentTurnover` is shown and faded in on the first `onSuccess`. `toolbar.toolbarBackIcon` is hidden in `setupViews`. Repeating the fragment name inside a binding that is already scoped to that fragment adds nothing, and the included toolbar layout repeats its own name in the same way.

I am renaming the IDs in the XML layouts and letting view binding generate `loadMoreProgress`, `currentBalanceCard` and `backIcon`. The alternative would be to keep the long IDs and add local aliases in the fragment, but that hides the inconsistency rather than fixing it. The toolbar rename touches a shared include, so every other fragment or activity that uses `toolbarBackIcon` probably breaks at compile time and needs the same update. That needs a search across the project. The same applies to any other reference to the old IDs, such as `layout_constraint*` attributes, `@id/` references in other layouts, styles, and UI tests that use `R.id` by name.

Behaviour must not shift. The condition `!isShown` on the balance card still guards the fade-in, so later pages do not replay the animation. The load-more spinner is still hidden together with the refresh indicator. A simple check is that the project compiles with no leftover references. Beyond that, an instrumented or Espresso test should confirm that the balance card appears after the first page loads, that the back icon is hidden, and that the load-more progress hides after a page arrives.